Shared UI test helpers such as tapping a view, idling the main looper and reading text currently live inside HomeTilesTest, so other test classes depend on an unrelated test class to use them. These helpers should be available to every test through common test infrastructure.

Right now OffersTest reaches into HomeTilesTest for its helpers. openOffer calls HomeTilesTest.tap on layout_surprise in a loop of up to 500 taps until the surprise tile starts the wanted offer, then calls HomeTilesTest.idle. closingTheAdWithoutTappingItOpensSecondType calls HomeTilesTest.tap on btnAppInstall. Another test statically imports idle, tap and text from HomeTilesTest. That couples test classes to each other: a change or removal in HomeTilesTest can break tests that have nothing to do with home tiles.

OffersTest already extends AppRun, so I plan to move tap, idle and text there, probably as static or protected helpers. Subclasses can then call them unqualified, and the static imports from HomeTilesTest go away. A separate utility class with static imports would also work, but the common base already exists and the tests I touch extend it. The other test that loses its imports probably extends AppRun too; that needs a check. HomeTilesTest itself must switch to the inherited versions. The helpers' behaviour stays as it is, so the existing tests, including the tap loop in openOffer, are the check: they should pass without new tests.